The download manager is hard to read and rests on an in-house permission helper when it could use the standard AndroidX permission check. Two names are misleading. The field that holds the video download directory is called `name`, though callers such as the preview video manager use it as a folder path. The failure method on the download callback carries a stray numeric suffix. The download behaviour should stay exactly as it is, with clearer names and the standard permission check, so that callers and future readers are not misled.

Right now `download` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionHelper.checkPermission` and compares each result to `PackageManager.PERMISSION_GRANTED`. If either is missing it logs "no Permission" and returns without calling the callback. I want to call `PermissionChecker.checkSelfPermission` from androidx.core instead. It takes the same context and permission arguments and returns a value I can compare against PERMISSION_GRANTED in the same way, so the early return and the silent callback remain. I won't change that quiet failure in this pass. The comment above the check already documents it.

The field `name` holds the directory that the preview video manager passes to `new File(..., videoID)`, to `isInsideDir`, and to `ensureDir`, so it is really a directory. I'll rename it to `videoDir`, following `cacheDir`. The `download` method also has a parameter called `name` for the file name, which made the field easy to confuse with it. Every reader of the field has to move to the new name. In the preview video manager that covers the path construction, the containment check and the copy destination. Other users probably exist and still need a grep.

`DownloadCallback.onFailure4` becomes `onFailure`. Both places in the OkHttp callback that report failure need updating: the network failure in `onFailure(Call, IOException)` and the catch block around writing the file. Every class that implements `DownloadCallback` must rename its override, or the build breaks, so that is the main cleanup beyond this file. A test should pin down that a missing permission still returns without calling the callback. It should also check that a failing request reaches `onFailure` and that a successful one records the download and passes the absolute path to `onSuccess`.